When a college student's setup runs while the exam-service address is still the default, it should succeed. Today it fails: no lookup is made in that case, and the step that follows treats the missing answer as a new address, overwriting the stored exam-service address, and the P47 one, with nothing. The whole configuration then ends in its error callback, so college users whose address was never replaced cannot get through setup. The stored addresses should stay as they are when there is no new value, and the configuration should finish normally.

In InitKfHelper's college configuration chain, fetchKfUrl sends no request when the base URL it is given still equals URL_DEFAULT. It emits a new, empty ZnbkBaseData instead. The doOnNext after the P41 step still reads getData() and passes it to URLConstant.Companion.setKAOFU_URL, and the P47 step does the same with setURL_P47. With an empty ZnbkBaseData that value is probably null. Assigning null to these companion properties probably throws, or at least leaves a null address behind. Either way, the chain ends in onConfigError rather than onConfigSuccess. The comment above fetchKfUrl even records that the caller writes getData() regardless.

My fix is to guard each write: set KAOFU_URL or URL_P47 only when the fetched value is not null, and otherwise keep the current field. I am choosing this over changing what fetchKfUrl emits in the default case. Returning Observable.empty() would end the flatMap chain early and skip fetchObsInfo and the steps after it. Inventing a placeholder value would still overwrite the field with something meaningless. The null check keeps fetchKfUrl's contract and also covers a real response whose data is null. An empty string is still written as before; I am not widening the guard. The same pattern appears in two versions of InitKfHelper, so both need the guard on both the P41 and the P47 step. I will also update the comments that describe the old write-through behaviour.

The test belongs in StartUpChainTest. Getting to getKfConfigServer needs a signed-in user, so I will pull the login-and-start-up work out of the existing test into a private runStartUpChain(LocalServer). That helper returns whatever the chain reports. The existing test then asserts on that result exactly as it did before: an ExamTypeBean with exam type "G", and PublicLibUrl pointing at the server replacement.

The new test runs the chain first. It then sets KAOFU_URL to InitKfHelper.URL_DEFAULT and CurrentUser.GlobalGrade to an empty string, which I expect steers the helper onto the college path; that is worth confirming. It calls getKfConfigServer with a callback that records either "success" or the error, waits, and asserts "success". Both globals are static and would leak into other tests, so the test saves their prior values and restores them in a finally block.